The place detail screen has two gaps when the data is a bit unusual. When a place's website is stored without a scheme (for example "www.roland.example"), tapping the web row does not open a usable address. When a description has no title, opening the description screen fails instead of showing the intro. Separately, place update or delete notifications that arrive before the place has finished loading are not matched by the place id the screen was opened for. Each of these should just work, and the tests should prove it.

Today DetailActivity hands the stored website string straight to Uri.parse for an ACTION_VIEW intent. The shown text already hides the scheme, so a website saved as "www.roland.example" looks fine but produces a scheme-less URI that a browser probably cannot handle. The description click reads getTitle().getText() and getIntro().getText() without null checks, so a description that has content but no title throws. updatePlace and deletePlace compare against currentPlace.getId(). That is probably null until the async load finishes, so an event that comes in early likely fails with an exception rather than being matched.

My fix is to add "http://" only when the string starts with neither "http://" nor "https://", and to do it for both the website and weblink handlers. For the description, a missing title or intro becomes a null extra, so the receiving screen gets nothing rather than a crash. For the events I compare against the place id taken from the intent, since it is known from the start. Comparing by longValue keeps matching by value, not by Long identity. I prefer that id over guarding currentPlace with a null check, because a null check would silently drop an early delete, and the activity must finish when the shown place is removed.

The test for the first case loads place 3 deeply through DataBaseHelper and stores the website as "www.roland.example". It sets the description title to null, saves both, and starts the activity. It then checks that the shown web text is "roland.example" and that clicking detail_web_row starts an intent with data "http://www.roland.example". Clicking layout_DSC must start an intent whose "title" extra is null and whose "subtitle" is "Coffee on the Main Square".

The second test builds the activity with only create() and placeId 1, so the load likely has not run yet. It calls updatePlace(1L) without crashing, and deletePlace(2L) leaves the activity running. Only deletePlace(1L) makes isFinishing true. The file needs new imports for Description, Place, assertFalse and assertNull.